The boolean passed down the render chain means "animate this render," but each override names it differently: forceSurface, decorate, immediate, internal, willRenderSeries. Those names suggest different, sometimes opposite, meanings. That makes the code hard to follow and invites bugs when someone reads the flag literally. Every series and axis render override should use one consistent, accurate name.

In the polar base, renderSeriesOverride takes a boolean called forceSurface. It does nothing with it except forward it as the fourth argument of SeriesRenderingArguments, which then goes to the series renderer along with the three frames. The category series names the same argument decorate and feeds it to shouldAnimate. The financial series calls it immediate and also feeds it to shouldAnimate. The radius axis calls it willRenderSeries and the angle axis calls it internal, and both pass it straight to their renderers. The value plainly means "animate," which "immediate" reads as the opposite of. I am renaming the parameter to animate in every override, including the super calls and each forwarding site, so the name matches how shouldAnimate consumes it.

This is a pure rename. The boolean keeps its position and value, so behaviour should not change. I am not adding a new flag or inverting anything, because that would alter semantics at call sites that already pass the right value. I still need to check the base declarations and any other overrides in files not yet touched so that every signature agrees. Since nothing observable changes, existing animation tests should keep passing. A useful check is that a render with animate false still skips the animated frame swap in the category and financial paths.